Task screens opened by earlier tests in the same run are never destroyed, so they keep receiving events and can react in later tests, which makes results depend on test order. Each test should start with no screen from an earlier test listening, both after the normal reset and after the path that closes the database helper. Separately, the shared test helper that plays the two circle members and works the task screens is hard to read because of long fully qualified names and a thin class comment. It should read cleanly and behave exactly as before.

The helper class models two accounts in one circle, a creator and an executor, each created with AppHost.newAccount. It does their actions on the API through the app's own request managers and offers static helpers for the task screens. tasksOnServer builds RequestParams and casts the result of DoGetRequestManager.getTaskList to a paged JSON result of TaskEntity. shownTasks unwraps the HeaderViewListAdapter around the shown list. reminderAlarms goes through the shadow AlarmManager's scheduled alarms and keeps those whose saved intent targets TaskNoticeReceiver. All of these work. They just spell out java.util.List, java.util.ArrayList, java.io.File, android.content.Context, android.widget.HeaderViewListAdapter and the two entity wrapper types in full, and that makes long signatures and casts hard to read.

The real problem is test isolation. AppHost's reset clears BaseService's lists, disconnects XMPP, and nulls the static singletons of classes under db/dao/impl, schedule and xmpp, plus DaoManager. It leaves the EventBus default instance alone. Activities from earlier tests are never destroyed, so anything they registered with that bus stays registered and keeps getting events posted in later tests. The path that closes the OrmLite helper and sets OpenHelperManager's helper to null resets no singletons at all. Code that runs after it can probably still reach stale DAOs or the old bus.

In AppHost I plan to move the singleton clearing into one private method, dropSingletons, and call it from both places: the reset and the helper-closing path. That keeps the two in step and avoids copying the directory loop. Inside it I add de.greenrobot.event.EventBus to the classes passed to nullSingletons, with a comment saying why. I considered unregistering each old screen from the bus instead. That would mean tracking every screen each test creates, and nulling the singleton gets the same result with the mechanism already used for DaoManager. One thing to check: nullSingletons takes a class name, and I still need to confirm that EventBus keeps its default instance in a static field that nullSingletons will find. The next getDefault should then build a fresh bus.

In this helper class I only tidy up. I switch to imports for the types above, put the project imports in alphabetical order (moving WheelView and PreferencesUtils into place), drop the stray blank line between the static imports, and widen the class comment to say that it holds the other party's actions and the screen helpers. Before importing List, File and Context I need to check that no other imported type has the same simple name. ListAdapter and ListView are different names, and nothing else here is called File or Context, so the short names resolve to the same types. Behaviour stays the same: the same requests, the same casts, the same alarm filter.

An edge case is the directory loop. It already treats a missing target/classes subdirectory as empty, so calling it from the helper-closing path too should be harmless when those classes are not compiled there. Calling it twice in one teardown, once from each path, should also be fine, because nulling an already-null singleton does nothing.

A test should pin down the isolation. Open a task screen in one test, then post an event in a later test, and assert that the old screen does not react, for example that its list does not change. That test should also still pass when the helper-closing path ran in between. The existing tests that use tasksOnServer, shownTasks and reminderAlarms should pass unchanged, which confirms the import cleanup changed nothing.